View lookups across the store module and its shared UI helpers go through a resource-id holder named R.ViewIds instead of the usual R.id that Android generates for view ids. This is true of the toy-brick entrance view, the product protection views, dialogs, the toast helper, adapters and a view binding. The nonstandard reference keeps the code out of step with the normal generated resource class and the layouts it inflates. Every findViewById call should resolve its ids through the standard R.id class, and each screen should bind exactly the same views it binds today.

In ToyBrickEntranceView.initViews, the layout store_view_toy_brick_entrance is inflated. Then the content layout and five entrance slots, each a LinearLayout, an image and a title, are looked up through R.ViewIds constants such as ll_entrance_item1 and tv_entrance_item5. After that, every slot in itemLayouts gets a click listener that forwards to onItemClick. The lookups themselves are fine. The issue is the holder they read from. Android generates view ids under R.id, and R.ViewIds is an unclear, nonstandard name. I want every lookup to point at the standard generated class so it lines up with the ids declared in the layouts.

The fix is a plain rename of the qualifier from R.ViewIds to R.id, keeping every id name as it is. I don't want to change the ids themselves or restructure the lookups into a loop or a binding class. That would widen the change beyond what's needed and risk mismatching the five-slot arrays. Keeping the names identical means each field stays bound to the same view. The loop that attaches listeners to itemLayouts relies on all five slots being non-null, so each id has to keep matching a view in the inflated layout. That needs a check against store_view_toy_brick_entrance, since a missing slot layout id would surface as a NullPointerException when the listener is attached.

The same qualifier is used across many classes: ProductChooseProtectionsView, ProductChooseProtectionsItemView, DataDescribeForDetailView, LoadingDialog, ToastUtil, DeleteDataActivity, BaseBottomDialog, LegalDialog, the MonthDayDetailAdapter view holder, and the HeaderCommonListviewBinding class. HeaderCommonListviewBinding also stores the id in a local used for its missing-view error, so both the assigned id and the lookup move together. All of these have to switch at once, because any remaining R.ViewIds reference may no longer resolve once nothing else uses it. A project-wide search for R.ViewIds should come back empty before I'm done. Whether a ViewIds holder is still defined anywhere also needs a look.

For verification, the build compiling cleanly is the main signal, since any leftover or misspelled id fails at compile time. Beyond that, a simple instrumentation or Robolectric test should inflate ToyBrickEntranceView and assert that contentLayout and all five itemLayouts, itemImages and itemTitles are non-null. Clicking a slot should reach onItemClick without crashing. Similar smoke checks for the dialogs and the toast helper would confirm those lookups too.